When leaving the question/answer detail screen, whether by the back control in the title bar or the hardware back key, the reply count sent back to the calling list is only the number of rows currently loaded. With paging, this is usually smaller than the real total, so the list shows a count that drops after merely opening and closing a detail view. The returned count should reflect the real total, including any replies posted on this screen.

Right now both exit paths, the title bar click listener and onKeyDown for keyCode 4, put listDatas.size() into the "replynum" extra. The comment itself admits this is the number of loaded rows, not a server total, so a question with many answers opened on page one reports only the rows fetched so far. The bean the screen was opened with already carries the total: getReply_num() when detialType is DETIAL_TYPE_ANSWER, and getAnswernum() for the question's own reply list. I'll return the larger of that total and listDatas.size(). Using the max, not the bean total alone, guards against a stale or zero total when more rows were actually loaded.

For the total to stay right, it has to grow when replies are added here. In onActivityResult, requestCode 1 inserts a reply at the top of the question's list, so I increment answernum there; requestCode 2 in the answer view inserts a reply to the answer, so I increment reply_num. The other branch of requestCode 2, replying within the question's list at a position, changes a child item and not this screen's count, so I leave it alone. Both exit paths need the same expression. A test should open a bean whose total exceeds the first page, go back, and expect the total; then add one reply and expect total plus one, for both detail types and both exit paths.